Combo boxes that pick a row, such as the establishment combo on a site form, currently label each row with the ShowAs fields. They ignore the fields that the table's element declares for combos. In the KD configuration this means a client appears with its number, even though the element leaves NUMERO out of its combo fields. Combo labels should follow the element's combo fields, and fall back to ShowAs only when the element declares none.

Today ComboSQLRequest.getText walks showAs.getFields(primaryTable). For each field it builds a fresh SQLRowValues holding only that field's value and passes it to ShowAs.toText. The element's getComboFieldNames is never consulted, so a client shows both NOM and NUMERO. I want getText to look up the element for primaryTable in the directory and keep only the combo field names the table actually contains. If that list comes out empty, either because there is no element or because none of its names match, it should fall back to the ShowAs fields. Foreign keys should still render through ShowAs.

Building a one-field SQLRowValues is awkward, so I'd rather give ShowAs a public toText(row, fields) overload. The existing toText(row) then delegates to it with getFields(table). The recursion for nested rows and foreign rows passes each target table's own ShowAs fields explicitly, so only the top level uses the caller's list. The completion from the database when values lack fields should probably be checked against the passed list rather than the ShowAs list.

The test installs KD, inserts a client named Dupont with NUMERO C7, and builds and initialises the SITE component. It then takes the ElementComboBox behind ID_ETABLISSEMENT and asserts its request's text for that client is exactly "Dupont".